The main screen's top bar over the tab screens is only a plain title. The usual actions that belong there are missing, so there is no way to open History or Stats from it. The top bar should show the screen's title together with its actions, and tapping History or Stats should navigate to those screens.

Today MenuLambda renders the top bar, when search is closed and titleRes is set, as a bare TextComponent.show of the activity's string. It has no actions, so nothing in the bar navigates anywhere. I plan to compose TopBarContent2 in that slot inside its own replace group. It carries the title and the actions, and the side bar takes over those actions when it is used. TopBarContent2 needs a ChromeState, so I remember one that starts hidden. Nothing shows it yet. The title lambda in ContentLambdas also has to go through the composer-aware show call. The Context import then becomes unused.

The existing layout test asserted the dump starts with Text "Music" followed directly by LazyColumn. The bar now adds nodes between those two, so I loosen it to starts with the title and contains a LazyColumn line, and I print the tree on failure. A new test should click History and see a TopAppBar "History". It should then press back, click Stats, and check that only the tabs remain, since the stats route has no body yet.